Timestamps across the app are rendered through several different formatter helpers, so screens show dates inconsistently. The lucky draw screen's "活动日期" range is one of them. Every screen, including this date range, should render timestamps in the same single format.

Right now the lucky draw screen builds its date line as "活动日期: " plus DateFormatter.format of luckyDraw's beginTime, a hyphen, and format of its endTime. Elsewhere, other adapters are converging on DateFormatter.formatTime. So the plain fix here is to call formatTime for both ends of the range and keep the prefix and separator as they are. I'm not adding an adapter-specific formatter, because that would only reintroduce the split.

The unit needs care. Some other call sites that read second-based fields such as nextLiveTime or createTime scale by 1000L before formatting. HomeLiveAnchorAdapter already passed nextLiveTime * 1000L into format, so format probably expects milliseconds. Because beginTime and endTime went into format unscaled, they are probably already in milliseconds, and I'll pass them through without multiplying. I should still confirm that against the model. A test should fix known millisecond values for beginTime and endTime and assert the exact rendered string, with both ends in the same formatTime output and the same prefix and hyphen.